The ILVBLog logger has three reliability problems. Reopening the log file leaves the previous file handle open, so handles leak. The log directory path used when cleaning old files lacks a trailing separator, so file paths built from it can come out wrong. Starting the log writer thread a second time can crash. Logging should reopen files, clean up old ones and start its writer without leaking handles or throwing.

In initLogFile I assign a new FileWriter opened in append mode to writer and just overwrite the reference, so the previous writer is never closed. Each reopen, probably at a day change or on a re-init, leaks a file descriptor and may leave buffered data unflushed. I'll keep the old reference, open the new writer first, and only then close the old one. That way writer always points at a usable stream, and a failure to close is only printed. In delete7DaysBeforeFiles, logPath is built without a trailing "/". Code elsewhere that appends a file name to logPath probably expects the separator, so I'll add it. That code still needs a look.

The init path calls takeThread.start() unconditionally after initLogFile succeeds. If init runs again, for example through the retry handler or a repeated call, starting an already-started Thread throws IllegalThreadStateException. I'll guard the start with a check that the thread state is NEW, inside a block synchronized on ILVBLog.class so two initializers can't race past the check. Tests should cover calling init twice without an exception, and reopening the file leaving only one open handle with the earlier writer closed.